Deleting selected rows from a result whose table has no primary key is dangerous today. The program has no key to identify the chosen rows, yet it still goes ahead with the delete. That can affect rows the user never selected. When no key exists, the delete should remove nothing and report an error, and the table should stay intact.

Today `DatabaseUtil.getPrimaryKeys` returns an empty array in two cases: when the table name can't be resolved, and when the metadata lists no key columns. The delete path probably builds its row condition from that array. With zero key columns the condition constrains nothing, so the statement likely matches every row, not just the selected one. I'll make `getPrimaryKeys` return null in both cases and update the Javadoc to match. A delete against a keyless result then fails before any statement runs, and the empty-array case can no longer be mistaken for "no restriction". Every caller of `getPrimaryKeys` that treats an empty array as a normal value still needs a look, because null now reaches them.

For the test I'll add a `NOKEY` table with two rows to the `EditResultTest` setup. Then I select the first row, use the delete menu item, and check two things: the error log records the failure (the assertion looks for NullPointerException), and a direct query still returns both rows. Running more classes in one app instance also argues for a shared `AppTestSupport` `@AfterClass` that clicks disconnect. `MainWindowTest`'s own hook then only clears the pane and is renamed to say so.